The debug starter for AMX Master does not shut down cleanly when the launch fails. If the launcher throws a runtime exception, main exits before it closes the launcher or stops the embedded OSGi framework, and the failure's cause can get lost. The framework's storage is also wiped on first init, so the workspace and configuration state under the target directory do not carry over between runs. The wanted outcome: a failed launch prints its stack trace, cleanup still runs, and the framework's stored state survives restarts.

Right now main calls launcher().apply directly. A RuntimeException from the launch propagates straight out, so the later steps never run: closing the launcher as an AutoCloseable, framework.stop, and waitForStop(10000). That leaves a half-started OSGi framework and no clear report of what went wrong. I'll wrap the apply call in a try/catch on RuntimeException, print the stack trace, and leave launched as false. The cleanup then runs either way. I'm not using a finally block because I want the exception printed and the cleanup order kept as it is. Checked exceptions can't escape a BiFunction anyway. Whatever follows in main still needs a look, since it will now see launched as false on failure, not an exception.

The framework config sets FRAMEWORK_STORAGE_CLEAN to ONFIRSTINIT. That discards bundle storage every time a new framework is created, so the state under the workspace and configuration areas is probably thrown away on each start. I'll drop that setting so the state persists. A stale cache could then keep old bundles around. That is worth watching, and deleting the target directory is the manual reset.

In the same pass I'll import StandardCopyOption rather than fully qualifying it in the jar copy loop. That is cosmetic. The companion launch code also turns off appending the native environment, so the launched process does not inherit Maven's command line. A test should check that a launcher which throws still leads to the framework stopping, and that a second start keeps the storage from the first.